A SendLessonProgressManager instance gives only its first send a retry. The report counter is shared by every send method and never goes back to zero. After one send has used up its attempts, every later send on the same instance fails straight away with onSendProgressFail and gets no retry. Screens that reuse one manager for several progress reports therefore fail more often than they need to. Each new send should get the same single retry as the first one.

Right now mReportCounter is one field shared by all the send paths. Each send and each retry add one to it. The retry check in the error handlers is "mReportCounter <= 1", and the field comment says the counter is never reset. So the first send fails at 1, retries at 2, and a second failure reports onSendProgressFail. From then on the counter is already above 1, so any later send on that instance skips the retry and fails at once. The cause is plain: no send ever starts from a clean count.

The fix is to zero the counter where a send starts. That means the public entry points, the sendProgress overloads for EntranceTestProgress, ProgressTemplete and the HashMap params. They are the right place because the internal methods like sendSmartReviewProgress call themselves for the retry. Resetting inside them would loop forever. The smart review path also gets a reset when it finishes, on success in onNext and on the final failure before calling onSendProgressFail. That leaves the count clean even when that path is called without going through a public wrapper. I still need to check whether other internal senders such as sendSingleProgress and sendGuaV3Progress have callers that bypass the wrappers and would need the same reset. I will also update the field comment to describe the new behaviour.

A few edge cases remain. Two overlapping sends on one instance still share the counter, so one reset can give the other an extra retry. Fixing that would need a counter per request, which is more than this change aims for. Tests should check that a second send after a failed first send still gets its single retry. They should also check that success followed by a failing send retries once, and that two failures in a row report onSendProgressFail exactly once.